The derivative flow is tested twice. The production-detail tests walk the whole derivative path: the no-selection toast, the grid, MakeDerivativeActivity, quantity and price, and the order line. The derivative tests cover much the same ground. Having two copies makes the suite slower to run and harder to keep in step when the flow changes. Derivative behaviour should be checked in one place, the derivative tests. The production-detail tests should cover only what belongs to the detail screen, and no coverage should be lost, including the toast shown when buying with no type picked.

Right now ProductionDetailTest has derivativeIsMadeAndOrdered. It uploads a work, logs in as a second user and opens ProductionDetailActivity. It taps tv_yanshengpin, then taps tv_buy and expects the toast "请选择衍生品类型". Next it picks the first item in nsvg_yanshengpin and checks the intent to MakeDerivativeActivity: worksId and title "抱枕". It then drives that activity from ¥128 to ¥256 with tv_add, buys, and checks buyType "3", buyNum 2, worksSize "45*45" and an http pic. DerivativeTest already opens the detail screen, taps tv_yanshengpin and loops over every grid item, so most of this is covered twice.

I'll drop the whole test from ProductionDetailTest, along with the MakeDerivativeActivity import it alone used. The other imports stay, since the remaining tests probably still use them. The only check I don't believe DerivativeTest already makes is the toast for tapping tv_buy before choosing a type. So I'll move that tap and toast assertion into DerivativeTest, right after its tv_yanshengpin click and before it waits for the grid adapter. There the order matches the old test, and the grid's async load can't race the check. I'd rather do this than pull DerivativeTest's checks into the detail test, because the derivative suite already owns the rest of this path.

I still need to look at DerivativeTest itself to confirm two things. First, that it covers the MakeDerivativeActivity extras. Second, that it covers the quantity-doubled price and the order line fields buyType "3", buyNum, worksSize and pic. If any of these is missing there, it has to be added so nothing is lost. The toast check should stay keyed to the exact message text.